The example program in CommonUiExample is hard to read in two places. The value-picked listener lambda runs past a comfortable line width. The NormalLatLng demo builds the same object twice just to print its latitude and longitude, and its label reads awkwardly. Clean both up without changing what the example demonstrates.

Today the picker's setOnValuePickedListener call puts the whole lambda, including the println of old and new values, on one long line. The location section constructs NormalLatLng(95.5, 190.1234567) once for getLatitude and again for getLongitude. That is wasteful, and it suggests to a reader that the two calls might see different instances. The output label "lat/lng (95.5, 190.1234567)" also does not name the class being exercised.

I'll break the listener lambda after the arrow so the body sits on its own indented line. Its behavior stays exactly the same. For the coordinates, I'll build one local latLng and print both getters from it. I'll relabel the output as "NormalLatLng(95.5, 190.1234567)" so it matches the constructor call. The printed values should stay the same, assuming NormalLatLng is deterministic, which it probably is. Only the label text changes. Nothing else in the file depends on these lines. This is an example rather than a test, so the check is just that it still compiles and prints the same numbers.